The add-picture button in the gallery editor imports ImageVector under an unclear alias, d_2, which makes the code hard to read and search. The type should be referred to by its real name so the composable reads naturally and stays easy to maintain.

Right now the file imports androidx.compose.ui.graphics.vector.ImageVector under the alias d_2. EditGalleryAddPicture then calls d_2.vectorResource(AppResources.addPictureIcon) to get its painter. The alias gives no hint of the type behind it, so anyone reading the call has to go back to the import to learn it means ImageVector, and a search for ImageVector.vectorResource misses this call site. I plan to drop the alias, import ImageVector plainly, and call ImageVector.vectorResource directly. I could keep an alias with a clearer name, but no other import in the file seems to clash with ImageVector, so an alias adds nothing.

Behaviour should not change. The same extension resolves against the same type, and the size, clip and clickable modifiers stay as they are. Other files probably use the same alias and still need a look, along with any leftover references to d_2 in this file. No new test is needed, because a compile check confirms the rename. The null contentDescription noted in the file is a separate matter and stays outside this cleanup.